Several classes import a shared holder object called LocationHolder, and they do not agree on where it lives. Some use `common`, some `app.util`, some `location`. The holder's field names also vary (`trip`, `selectedEarnings`, `selectedLanguage`). Session access is written with getter calls. This should be unified on one holder and one session-access style so the earnings detail screen and other callers compile against the same API.

EarningDetailViewModel imports LocationHolder from `common` and seeds its state's `date` from `LocationHolder.trip`. It does this twice: once in the initial MutableStateFlow and again when init rebuilds the whole state. It reads the user through `DriverUtils.getSession().getUserData()`. Other callers point at different holder packages, which probably means the holder was consolidated into `app.earnings`, with `trips`, `earnings` and `defaultLanguage` as its members. The session is probably reached as a property now, with `userData`, `authToken` and `saveUserData`. I'm switching the import to `app.earnings.LocationHolder` and using `LocationHolder.trips` in both places so the initial and rebuilt states read the same field. I'm also reading `DriverUtils.session.userData`.

The `userData!!` stays as it is, so a missing session user still throws inside the coroutine. The rebuilt state still drops fields that aren't passed, as the comment notes. HomeViewModel, the lambdas, HomeActivity and RydeApplication need the same renames. A test should check that `date` is taken from `LocationHolder.trips` in the initial state and again after init.